The custom Text composable has a boolean `raw` parameter that stops a string from being translated. The name doesn't say what it does. Call sites like news headlines and league names are easy to misread. Rename it so its purpose is obvious at every call site.

Right now the shared Text wrapper takes `raw = true` to leave a string untranslated. That covers news headlines and league names in HubNewsItem, player stats, match summaries and fixture rows. Even the comment in sportPlayerPage has to explain that `raw = true` stops a title from being translated again, which shows the name needs a comment to be understood. The behaviour is fine. Only the name is a problem.

I'll rename the parameter to `skipTranslation` on the Text definition itself. I'm not adding a deprecated alias. I'm also not keeping both names, because two spellings for one flag is worse than one. I'll update every call site in the project, including the explanatory comment. The compiler will flag any call I miss, because named arguments must match exactly. Nothing about rendering changes, so no behavioural test is needed. A build that compiles cleanly is the check, plus a quick look that strings passed through Lang.tr still aren't translated twice.